Parsing a server response crashes with a NullPointerException when the JSON has no nested "ext" object, or has one that isn't an object. The response parser in BaseResponse should tolerate a missing ext block. It should still build the response and assign an ext with default field values rather than failing. Some endpoints or error replies probably omit this block, and the app currently breaks on them.

Right now the parser reads the nested object with jObj.optJSONObject(...), which returns null when the key is absent or holds a non-object value. It then immediately calls optString, optInt and optDouble on extJObj to fill systime, ts, token, ltype, coin and bonusCash. Any response without that block therefore throws. The other opt* calls already tolerate missing keys; only the null parent object is the gap. I don't want to substitute an empty JSONObject or throw a clearer error. A null guard around the field reads is enough, and the `this.ext = ext` assignment after it still runs, so callers get a non-null ext whose fields keep whatever defaults the ext class declares. I should check what those defaults are, and whether callers treat null token or systime differently from the empty strings optString would give. The paddingFloat call inside the block moves under the guard, while paddingDoubleForInt stays before it. It appears to have no effect on the data, but I'll confirm that.

A test should parse a response with no ext key and one where ext is a string or number. Both should produce a response with non-null ext and default fields, with no exception. A normal response should still populate every field as before.